OwnerStoreSupplier, the callback that supplies a ViewModel store, is tied to the app-specific HostController type. Elsewhere the codebase is moving to the standard AndroidX FragmentActivity for activity-level ViewModel stores and navigation. The supplier should accept a plain FragmentActivity so callers can pass the real activity directly.

Today OwnerStoreSupplier holds a HostController in its public owner field, and its only constructor takes a HostController together with an int type. That keeps app.tasks.HostController as a dependency wherever this supplier is built. Related fragments such as ProfilesFragment, SaveProfileFragment and LegalFragment are dropping the HostController and ActionHandler imports in favour of AndroidX types: FragmentActivity, ViewModelLazy, NavHostFragment. So this class has to follow, or it blocks removing HostController. The plan is to swap the import for androidx.fragment.app.FragmentActivity and retype both the field and the constructor parameter. The type switch and the LambdaBase(0) call stay as they are.

FragmentActivity is the natural target because it already implements ViewModelStoreOwner, so getViewModelStore and the default factory are available on it directly. Every call site that builds OwnerStoreSupplier now has to pass a FragmentActivity, probably from requireActivity(), and I still need to check each one. The body that reads owner for each type value also needs a look, to confirm it only uses methods FragmentActivity provides. A test should check that every type value returns the activity's own ViewModelStore.